Two map behaviours are untested, and the first may not work at all. When a received PON's photo is a file stored on the device and I tap its pin, the info window should show that photo. Long-pressing a pin should show the delete confirmation exactly once, and confirming should remove that sender's PON from the database. These paths run on real devices and are easy to break silently, so both need tests.

The map-list tests already cover tapping pins and moving between the listing and the map. Two paths have no test. The first is a PON whose "jpg" field is a local file URI rather than remote data. The second is long-pressing a pin to delete. For the photo, I write a small JPEG from the existing jpeg(60, 40) helper into the app's files directory with Files.write and pass Uri.fromFile(...) as the value through receive. After clicking the "bea" pin and settling, I wait until the info_wind_foto ImageView has a drawable. The photo is probably loaded off the main thread, so I use await instead of a single check right after settle. That needs the android.net.Uri and java.nio.file.Files imports.

For the long press, I want to pin down two things. First, exactly one DeleteRowDialogFragment is attached. A handler that fires twice, or one registered on more than one view, would stack two confirmations, and an assertTrue on "some dialog is present" would let that pass. So I count the fragments and expect one. Second, after confirm(activity), the sender's PON is really gone from the DAO, not just hidden from the map. Whether the current long-press code meets both still needs a look. Other fixes in this round, such as zero-length images in SendPonTask and rounding in the distance check, are covered by their own tests.